The upload limiter that throttles collection-basis verification failure logs does not build. In several places its record, timestamp and telemetry builders are held under the generic protobuf builder type, but the code then calls record-specific methods such as putAllRecords, putRecords and putAllTelemetryUploadRecords. The generic type does not offer these. The file-storage object handed to the data-store factory is also typed wrongly. The limiter should compile and behave as it is meant to: prune stale upload records, record the latest log time per failure, and persist the result. Until then, failure logs cannot be rate limited.

Today UploadLimiter creates builders for MessageUploadRecords, TelemetryUploadRecord and Timestamp through DEFAULT_INSTANCE.createBuilder(), and casts each to GeneratedMessageLite$Builder. It then calls putAllRecords$ar$ds, putRecords$ar$ds, putAllTelemetryUploadRecords$ar$ds, and on the timestamp builder it reaches into instance and copyOnWriteInternal. As far as I can tell, the generic builder does not declare those record-specific put methods. The calls only resolve against AndroidCollectionBasis$CollectionBasisTagMapping$Builder, while other code in this project uses ApplicationExitInfo$Builder for its messages. Its name is unclear, but it is the type that carries the methods. The failure is a typing problem, not a logic problem.

The data-store factory singleton has a similar issue. Inside the double-checked block on UploadLimiterProtoDataStoreFactory.class, it builds a SynchronousFileStorage from a singleton list holding an AndroidFileBackend. I intend to construct OptionalMethod there instead. My understanding is that this is the class with the one-argument constructor taking a list of backends, and the class the factory expects. That needs a look at the factory's constructor before I commit. The double-checked locking and the executor lookup stay as they are.

I considered leaving the variables typed generically and casting at each call site. That spreads casts across the method and hides the real type. Declaring the locals with the concrete builder type keeps each cast at the one point where the builder is created. There is one spot where I keep GeneratedMessageLite$Builder: the builder obtained from messageUploadRecords.dynamicMethod$ar$edu(5), which is only used for mergeFrom. It is then cast into a recordsBuilder of the concrete type before putRecords is called. So the GeneratedMessageLite$Builder import stays. Only the SynchronousFileStorage import goes, and imports for the two new types come in. Other files are getting the same kind of builder retyping, which suggests this is the consistent fix across the project.

The risky edge is runtime casting. If createBuilder() on any of these default instances returns a builder that is not an AndroidCollectionBasis$CollectionBasisTagMapping$Builder, the code compiles and then throws ClassCastException. That would happen on the pruning path or the recording path. I need to confirm this for MessageUploadRecords, TelemetryUploadRecord and Timestamp individually, and also for the merged builder from dynamicMethod. The timestamp builder also needs instance and copyOnWriteInternal to still be reachable through the new type. Without them, the mutable-copy guard before the field writes breaks.

Behaviour should otherwise be unchanged. The pruning loop only emits a MessageUploadRecords entry for a protoId when updatedMessageUploadRecords is non-empty. The rebuilt TelemetryUploadRecord replaces records. On recording, the seconds value may be decremented before the timestamp is built. putRecords is then keyed by the failure's number from getNumber$ar$edu$f4f25676_0, with latestLogTime as the value. The vault record is rebuilt from the full telemetry map.

A test should pin down several things. After pruning, protoIds whose records all expire disappear, while the others keep only surviving entries. After a recorded failure, the stored MessageUploadRecords maps that failure's number to the latest log time. The persisted TelemetryUploadRecord matches the in-memory map. Creating the limiter twice yields one data-store factory. Running these paths end to end would also surface any wrong builder cast immediately.